Several names in the crossword activities say something other than what the code does. The GridLayout field that holds the on-screen letter keypad is called mGridview. The method that shows the help legend is called newsHome. Two methods share the name getGameNo: one only opens the goto dialog, and the other actually jumps to the chosen puzzle. Anyone reading or changing these screens has to work out what each one is for. The names should describe their jobs, and they should match across all the crossword activities. Behaviour must stay exactly as it is.

In this activity, mGridlayout holds the puzzle cells, mGridhelp holds the help legend, and mGridview is bound to R.id.GridLayout2. Every letter button from A to Z goes into mGridview, and so do the clear, next, reveal-letter, reveal-word and check buttons. The field is the keypad, but "view" says nothing about that. It also reads like a generic Android view type. Even the comment above the key-building loop has to explain that everything goes "into mGridview". I want the field called mGridkeys, and that comment will change along with it.

The menu handler calls newsHome() for R.id.help_action. The method's doc comment says it swaps the puzzle grid for the help legend, and it only does that when crossList is non-null and non-empty. The name has nothing to do with news or a home screen, so it becomes showHelp(), which matches the menu item.

The goto flow is the most confusing part. R.id.action_goto calls getGameNo() with no arguments. That method builds an EditText dialog. On confirm it parses the text into gamenonew and calls getGameNo(int). The overload converts the 1-based entry to gameNo, and falls back to 0 when the result is negative or not less than crossList.size(). Two methods share a name but do different things, and neither of them "gets" anything in the usual sense. I'll name the dialog method askGameNo() and the overload goToGame(int). The parameter and local become enteredNo, which makes it clear the value is the user's raw 1-based entry and not an index. Splitting the names also means a reader no longer has to resolve overloads to follow the flow.

I'm not changing any logic. The try/catch that quietly ignores empty or non-numeric input stays. The bounds clamp stays, along with its comment about zero, negative or past-the-end numbers. The layout ids stay, so nothing in the XML is involved. All of these members are private, so renaming them can't break callers in other classes.

The other crossword activities were clearly written from the same template. CrosswordActivity, CrosswordHardActivity and CrosswordMiniActivity each have a mGridview keypad field, a newsHome help method and a getGameNo goto entry point. I'll rename those the same way so the activities stay parallel. Each of them still needs a look at its own goto helper and any overload, because they may differ from this one in detail. I should also search the whole project for any remaining mGridview, newsHome or getGameNo, including in comments, so no half-renamed references are left behind.

There's nothing new for a test to check. A build confirms that every reference was updated. A manual or instrumented pass should confirm behaviour is unchanged. The keypad still fills GridLayout2 with the letters in order plus the five control buttons. Help still appears only when a list is loaded. Goto still maps an entry of 1 to the first puzzle, sends zero or out-of-range numbers to puzzle one, and closes without effect on non-numeric input. If a goto test already exists, it should pass without edits other than method names.